The page-title verification point assumes its owning element is an HTTP page when it converts title text between model and display form. The HTTP page interface is being reshaped and will no longer be an international element, so that assumption no longer holds. The title check should convert its text through whatever international element owns it, and leave the text untouched otherwise. Separately, its reflective get, set, unset and is-set code and its change notification rely on bare feature numbers. These should follow the package's declared feature IDs, so that reordering features cannot silently break them.

Today `VPPageTitleImpl.toModel` and `toDisplay` fetch the parent through `getParent()`. If the parent is an `HTTPPage`, they cast to it and delegate. With any other parent, or with none, they return the string unchanged. The class comment and the method comment both describe this HTTPPage-only rule. The class also hardcodes feature numbers. `setTitle` notifies with feature ID 1. The `eGet`, `eSet`, `eUnset` and `eIsSet` switches use `case 0` for the inherited enabled flag and `case 1` for the title.

The reason for the change is the reshaping of `HTTPPage`. Its interface now extends `HTTPBlock`, `LTArmEnabled`, `CBElementHost`, the common `SubstituterHost`, `CBAssetMigration`, `CBSyncPointHost` and `IExportElement`. It drops `LTInternational` and the older data `SubstituterHost`/`DataSourceHost`. The `toModel`/`toDisplay` conversion belongs to `LTInternational`, so the cast to `HTTPPage` no longer gives the verification point a conversion contract to call. What the title check actually depends on is the ability to convert, not the page type. So I test for `LTInternational`, cast to it and delegate. This also drops the import of `HTTPPage` and brings in `LTInternational`. I considered keeping an `HTTPPage` branch and adding a second `LTInternational` branch. But that would tie the verification point to a type that no longer promises the methods it needs. A single `LTInternational` check covers every owner that can convert. The class and method comments change to say "international element" instead of HTTPPage.

The edge cases stay simple. A null parent fails `instanceof` and gets the string back unchanged, as before. A parent that isn't international also gets its string back unchanged. One consequence needs a look: an `HTTPPage` parent that doesn't implement `LTInternational` in some other way now gets no conversion. I can't confirm from this class whether `HTTPPageImpl` still implements it, so I'll check that before relying on page titles being converted.

For the feature IDs, the numbers 0 and 1 only work while the enabled flag and the title keep those slots in the derived numbering. I switch the four switches to `LttestPackage.VERIFICATION_POINT__ENABLED` and `VpPackage.VP_PAGE_TITLE__TITLE`. The feature argument of the notification in `setTitle` becomes `VpPackage.VP_PAGE_TITLE__TITLE`, while its event type stays the literal 1. I'm assuming these constants are declared with the values the switches used before, since the same cleanup is going on in `HTTPHeaderImpl`, `KerberosImpl` and `ProxyImpl`. I should still confirm in the packages that `VP_PAGE_TITLE__TITLE` is 1 and `VERIFICATION_POINT__ENABLED` is 0. The `eIsSet` title logic stays as it is: with `TITLE_EDEFAULT` null, the title counts as set whenever it is non-null.

Beyond this class, the `HTTPPage` interface change ripples outward. Anything else that casts a parent to `HTTPPage` to call `toModel`/`toDisplay` probably needs the same treatment. Imports of the moved `SubstituterHost`/`DataSourceHost` need to point at the common cbdata package, as `ProxyImpl` already does.

Tests should pin down several things. A title verification point under an `LTInternational` parent that transforms text must return the transformed value from both `toModel` and `toDisplay`. Under a non-international parent or no parent, it must return the input as is. Reflective `eGet`/`eSet`/`eUnset`/`eIsSet` on the title and enabled features must hit the right fields. `setTitle` must raise a notification whose feature ID equals the package's title constant and carries the old and new values.